Button labels are unreadable. Buttons sit on the app theme's black primary container, but their text and icons are drawn in black as well, so the words disappear. Button content should be light enough to read clearly against the dark button background.

Right now ButtonContentColor is set to Black, the same near-black (0xFF1A1A1A) used for primary text. Buttons under AppTheme get a black primary container, so black content on black gives almost no contrast. The cause is simply the wrong content colour; the container itself looks intended. There is no white in the palette yet. I'll add a private White at full opacity next to the other private colours, and point ButtonContentColor at it. I'll also leave a short comment saying what it pairs with, so nobody "fixes" it back to Black later.

I'm not changing the container or the text colours like primaryTextColor(), because everything else on light surfaces depends on Black. I still need to check where ButtonContentColor is used. Any outlined or text-style button on a light background would now render white-on-white. A screenshot test of a default button in AppTheme should confirm the label shows up white on the black container.